The event tests in this Robolectric suite are brittle and in places prove nothing. They take "the first" event or order from the fake server's store instead of the one the scenario created. They wait on conditions that always pass. They expect the provider button to read "我已到达" when the app now shows "我已就位". They depend on a device location that is never set. Several real behaviours also go unchecked: the business creator's "分享活动" link, and the participant count the creator sees after the event has started. The tests should fail only when the app is actually wrong.

Right now the setup in `here()` only clears `ShadowLog`. Nothing gives the app a location, so any screen that reads the last known GPS fix or asks for `ACCESS_FINE_LOCATION` sees no fix. Probably that is why the nearby and publish flows act unpredictably. I will grant the permission on the application shadow and give the `LocationManager` shadow a GPS fix at `LAT`/`LNG`, stamped with the current time so it does not look stale. That way every job starts from the same known position.

Two lookups take the first value from the fake server's maps. Job 1 uses `server.db.events.values().iterator().next()`, and the order helper returns `server.db.orders.keySet().iterator().next()`. Either one breaks as soon as the store holds more than one entry, for example when an earlier step or shared seed data adds an event. I will pick the event whose `createUser` matches `UserManager.getInstance().getId()`. For orders I will match `activityId` against the event id and return its `orderCode`, and throw an `AssertionError` if there is none. A clear failure is better than a null that breaks a later assertion.

The payment step waits with a predicate that ends in `|| true`. It returns at once and checks nothing, so the later `payStatus` and `actStatus` assertions race the async answer. Paying changes nothing on screen that I can key on, so I will add a small `settle()` helper. It awaits until 1500 ms of wall-clock time have passed, which lets pending responses land while the existing `await` keeps looping. It is a deliberate, documented wait rather than a predicate that hides its own emptiness. The `order(code)` helper waits for `container_state` to become visible. I will change it to wait until the decor view's texts contain "陪我吃饭". That means the order data has actually loaded, not just that a container is showing. The operation label assertion becomes "我已就位", the current wording.

Some cleanup follows from this. `nextFromFragment` only delegates to `next`, so I will call `next` directly. The `result` helper has a ternary whose two branches are both `finished.getIntent()`, so I will pass that value straight through. `clickFirstItem` computes a `LinearLayout` it never uses, and I will drop it.

For coverage, job 4 will also tap `container_right` on the business creator's page and choose "分享活动" from the dialog. Then it will check that the started activity's `ShareInfo` extra under "data" has a `linkUrl` equal to `HtmlUrl.shareBusinessEvent(id)`. Job 6 will confirm the joiner's enrolment and start the event through `events().confirmEnroll` and `events().startYQ`. Then it will assert that the creator's details view shows "1/5" in `tv_apply_count`. This pins down that a started event still counts its confirmed participant.

Edge cases to watch: `settle()` relies on real time, so it makes the suite slower and can still be flaky if an answer takes longer than 1500 ms. Matching on `createUser` takes the last matching event if there are several, which is fine for a single-publish job. The expected "1/5" assumes the event was created with five slots in that job. I should check that assumption against the job's setup before relying on it.